The pouch tick code in BluePouch, YellowPouch and PinkPouch carries dead weight: a boolean that is always true feeds a condition, and the world is cast before asking it for the server. Please clean this up across all three pouches without changing behaviour.

In the tick handler, once a pouch id is known, the code reads `wasExists` from `pouchExists` and then declares `nowExists = true` only to test `!wasExists && nowExists`. Because `nowExists` is a constant true, the check is really just `!wasExists`, and the map still only ever gains true entries. I fold it down to `if (!wasExists)`. Keeping a named variable would suggest a state that can be false, which misleads readers and linters. The comment saying entries are only ever set to true stays accurate.

The void-drop branch casts `world` to `class_3218` before calling `method_8503()` to pass the server to `RoomManager.deleteRoom`. I believe `method_8503` is reachable on `world` without the cast, so I drop it. I still need to confirm that it resolves to the same server-returning method. The branch is already guarded by `!world.field_9236`, so it only runs server-side. The same two edits go into YellowPouch and PinkPouch. A test should pin down two things. A new pouch id gets marked as existing. An item entity with an id below Y -64 deletes its room and is discarded, while one with no id is left alone.